In the splash screen, the alpha animation that takes the image from 0.5 to 1.0 opacity is held in a variable called `fadeOut`, even though the image brightens. The name should say what the animation does, and an unneeded cast on the image view lookup should go, so the code reads cleanly. Splash behaviour must stay the same.

Today `SplashActivity` builds an `AlphaAnimation` from 0.5F to 1.0F with a 2000 ms duration. It starts it on the `splash_img` ImageView and relies on the animation listener to move on to the main activity. The comment next to it already says the image brightens, so calling the variable `fadeOut` contradicts both the values and the comment. Anyone reading it could easily "fix" the values to match the name and break the splash. Renaming it to `fadeIn` everywhere it is used (construction, `setDuration`, `startAnimation`, `setAnimationListener`) makes the name honest without touching the alpha values, the duration or the listener.

The `(ImageView)` cast on `findViewById` is probably redundant because the method is generic on newer API levels. I need to check that the project's compile SDK is high enough for the cast-free form to compile. It is also worth checking that nothing else in the file still refers to `fadeOut`. Since behaviour doesn't change, the only useful check is that the splash still fades in and hands off to the main activity once the animation ends.